ConfirmOrderBean exposes isLeaseGoods and isPhysicalGoods as methods, while other beans and binding classes are moving to property-style accessors. These checks should read as plain boolean properties, consistent with the rest of the codebase, so callers can use them the same way.

Right now isLeaseGoods() and isPhysicalGoods() are functions that look up GoodsSpuType.fromType(orderType) and fall back to false when the type is unknown. Elsewhere, isCompleted, isReceive, isAvailable and isShowCopyBt are becoming `val ... get()` properties. GoodsSpuType's lookup is also being called as findByType, as PaySuccessActivity now does. So I turn both checks here into getter-backed vals and switch to findByType. I keep the null-to-false fallback, so an orderType that the lookup does not recognise still counts as neither lease nor physical.

A getter and not a stored val is the right choice. orderType can change on a data class copy or on deserialisation, and the result must follow it. Adding stored fields would also probably change what gets serialised. Every Kotlin caller that writes isLeaseGoods() or isPhysicalGoods() with parentheses has to be updated, while binding expressions that reference them keep working unchanged. A test should pin down that a lease type gives true, a physical type gives true, and an unknown orderType gives false for both.